Headline bet screens crash when the server sends a URL type that is not spelled exactly like one of our enum constant names, such as "old". These raw server values should map to the right headline type, and anything unknown should fall back to none instead of crashing.

Right now getUrlEnumType maps a null urlType to oldType and an empty one to none. Any other value goes through HeadlineSimpleType.valueOf, which matches Kotlin constant names only. The server sends raw strings. The comment I'm writing says "old" should give oldType, and "old" is not a constant name, so valueOf throws IllegalArgumentException. Any value the client doesn't know throws too.

I'll match on each constant's strType instead: search values() for the first entry whose strType equals the string, and use none if nothing matches. I'm not wrapping valueOf in a try/catch, because that would still compare constant names rather than wire values. This assumes HeadlineSimpleType has, or gets, a strType property holding the raw string for each constant, so that enum needs checking or updating. The null and empty cases keep their current results. Tests should check null gives oldType, empty gives none, "old" gives oldType, every constant's strType round-trips, and an unknown string gives none.